The video list view holder still depends on short, unqualified packages for three pieces of shared plumbing: `analytics.EventTracker` for analytics, `event.ActionEvent` for list-wide EventBus messages, and `callback.SimpleVideoCallBack` for the player callback. The rest of the app is standardising on the component library's event and Umeng tracking types and on the GSY player's own sample callback. Until this holder follows, its click and autoplay signals may not reach subscribers that use the shared event type, so more than one list video could play at once. Its tracking also goes through a different entry point than every other screen. Behaviour, event keys and tracking texts should stay exactly as they are.

Right now `VideoViewHolder` does three things through the old types. When an item is clicked for full-screen play, it puts the article's `content_id` into a Bundle (or an empty string when no article is bound) and posts an `ActionEvent` with the key "com.galnera.actions_item_video_click". It listens for that same type in `onMessageEvent`, running on the main thread. It calls `EventTracker.onEvent("event_detail", ...)` both on a full-screen click and when the player is registered with `PlayerManager` for autoplay. The player itself gets an anonymous `SimpleVideoCallBack` that overrides `onPrepared` and probably some other hooks.

The trouble is type consistency. EventBus sends messages by class. Other holders and binders, such as `MomentVideoBinderNew` and `ChannelVideoViewHolder`, are moving to `com.galnera.component.event.Event`. If this holder kept posting and subscribing with `ActionEvent`, its "only one video plays" signal would no longer reach them, and theirs would no longer reach it. So the post, the local variable and the `@Subscribe` parameter all have to change to `Event` together. The constructor stays the same shape, a string key plus a Bundle, so the key and payload stay as they are. Tracking moves to `BaseUMTracker.track` with the same event id "event_detail" and the same escaped description strings. That keeps the analytics data continuous.

For the callback I'm switching to GSY's `GSYSampleCallBack` and not writing a local adapter. The other binders use it, and it comes with the player library. One thing I need to check is the method names. In one of the other binders, going to the GSY callback meant renaming overrides such as `onPreparedStart` to `onStartPrepared`. Here `onPrepared(String, Object...)` probably matches already, but I still have to look at every override in this anonymous class, along with its `super` calls, so that none of them silently stops overriding a hook.

To test this, click a video in this list while another list video is playing. Only one should keep playing, whichever list each came from. The "event_detail" tracking should still fire once on a full-screen click and once on autoplay registration.